The bottom navigation only has a working Home tab. The Bible tab (index 2) and the Shared verses tab (index 3) do nothing useful, even though both screens exist. Users should be able to tap those tabs and see the matching screen. Back should also behave like it does in tab-based apps. From a non-Home tab, back returns to Home rather than leaving the app. When a screen is stacked over the current tab, back should close that screen first. Shared verses in particular should be reached from its tab, and its back button should land on Home.

Right now `tabScreens` maps only index 0 to `HomeFragment`, so `openTab` has a screen for Home alone. The comment says a tab joins the map once its screen is in the build. `BibleFragment` and `SharedVersesFragment` are both in the build, so I'm adding 2 → Bible and 3 → Shared verses. Growth at index 1 stays unmapped. `openTab` swaps the fragment with a plain `replace` and no back stack. That means pressing system back from Bible or Shared verses now finishes the activity, which is wrong for a tab bar.

I could add each tab switch to the fragment back stack, but that would pile up entries as the user hops between tabs, and back would replay every hop. Instead I'll use one `OnBackPressedCallback`, created disabled, whose handler calls `openTab(0)`. I register it with the dispatcher, tied to the activity lifecycle. Its enabled state depends on two things: `currentTab != 0` and `supportFragmentManager.backStackEntryCount == 0`. The second condition matters because screens pushed over a tab use the back stack. With entries present, the callback stays off and the fragment manager pops them first. I recompute this in a helper called from `openTab` after `currentTab` is set, and also from an `addOnBackStackChangedListener`, so popping the last overlay turns back-to-Home on again. On Home the callback is off, so back exits the app as usual. On restore the saved tab goes through `openTab`, so the flag is set correctly after rotation too.

The Shared verses test should stop pushing the fragment by hand with `addToBackStack`. It should tap `vFourth`, read the screen from `fragmentContainer`, check the empty state, press `btBack`, and assert that the container now holds `HomeFragment`. This probably depends on `btBack` going through the activity's back dispatcher, which I should confirm.